The tests compare a decoded image's centre pixel against an expected colour in several places, each with its own hand-written tolerance check. Some of these checks ignore the green channel. All of them should use one consistent comparison that checks red, green and blue within the JPEG loss tolerance.

In onlineTest, the check on the centre pixel against ServidorBusqueda.ColorDe compares red, green and blue separately, each within a difference of less than 8. The two checks in flujoTest look like it but compare only red and blue, so a wrong green would pass unnoticed. The same tolerance logic is written three times, and the copies have already drifted apart. I want a single helper in the shared Flujo test utility class that takes the expected colour and the real pixel and asserts all three channels with that bound. I also want to note there that the tolerance exists for JPEG loss.

Then each call site just hands over esperado and real. onlineTest no longer needs android.graphics.Color, so that import goes, and Flujo gains it. flujoTest's Color import probably still needs a look for other uses. The argument order does not change the result, but the helper takes the expected colour first, then the real pixel. The flujoTest checks become stricter because green is now compared, so they could fail if the images really differ in green.